When the background work finishes by itself and the wait dialog is dismissed, getOption still reports 2, as if the user had cancelled. Only an actual cancel or a user closing the dialog should give 2. A normal finish should keep the value at 0, so callers can tell the two outcomes apart.

Today the inner WindowListener overrides windowClosed. Swing fires that event whenever the dialog is disposed, and that includes the dispose that probably runs once the worker ends normally. So the handler sets option to 2 and calls worker.stopit() even when nothing was cancelled. A completed run then looks the same as a cancelled one. The fix is to move the logic to windowClosing. That event comes only from a user close request such as the title-bar X or Alt+F4, and not from a programmatic dispose. I could add a "finished" flag and check it inside windowClosed, but that keeps the wrong event and adds state to track. windowClosing says directly what we mean. I'll reword the Javadoc and the inline comment to match.

A test should check two things. When a short sleeper thread ends on its own, getOption stays 0 after the modal show returns. When a WINDOW_CLOSING event is posted during a long sleep, the result is 2 and the work stops. One edge still needs a look: whether the dialog's default close operation still disposes it after windowClosing.